In the notification feed list, a card that gets reused for another notice can show stale content. Notices without a sender id are not bound at all, so their card keeps the previous notice's text. Once a card has shown a "Get Direction" button or a link, it keeps showing them for later notices that have neither. A card that once held a text-only notice keeps its media area hidden even when it later shows an image. Every card should show exactly its own notice, whatever card it happened to reuse.

In `FeedAda.onBindViewHolder` the whole body sits inside `if (isEmpty(notificationDetails.getSender_id()))`. This project's `isEmpty` returns true when the value is present, so only rows with a sender id are bound. A row without one leaves the recycled holder untouched, with the earlier item's text, link and media still on it. Inside the block, visibility is only ever switched one way. `getDirctionbtn` is made VISIBLE when geopoints are present and never hidden. `feed_url` is filled and linkified in its branch, with nothing in the other case. `mediaView` is set GONE in the final else for text feeds and is never set VISIBLE again, so a reused holder stays collapsed for images, GIFs and videos.

I will drop the outer sender-id guard so every row is bound, and give each conditional its opposite: GONE for the direction button when there are no geopoints, and GONE for `feed_url` when there is no link. I will also set `mediaView` VISIBLE just before the `msg_typeid` switch, so the existing else for text feeds is the only thing that hides it. Another option is a reset block at the top that puts every view back to a default. Pairing each `if` with an `else` keeps each view's rule in one place, so a later edit cannot update one half and miss the other. The per-type branches already set `feedImage` and `videoView` themselves, so I am leaving them alone. `FeedAdapter` has the same sender-id guard (`!TextUtils.isEmpty`) and needs the same removal. `FragmentFeed` should also show its empty state and hide the delete-all button once the inbox is cleared.

The test should bind one holder twice, first to a notice with a link and geopoints, then to an image notice with no geopoints and a "NULL" url, which `isEmpty` probably treats as absent. It should check this for both adapters. After the second bind it should assert the new message text, a visible media area (`feed_rel2`), a GONE direction button and a GONE url.